Toasts across the app's detail screens and players go through ToastUtils2 rather than the standard ToastUtils class in com.dravator.basic.common.utils. Examples are the reporter live detail screen, the media news and video detail screens, and the vertical player. Having two toast helpers for the same job is confusing and makes toast behaviour harder to keep consistent. These callers should use ToastUtils. The same messages should still appear in the same situations: errors, comment results, empty-comment prompts, collect and reward feedback, and the "operation is too frequent" warning on like and collect.

Right now ReporterLiveDetailActivity imports ToastUtils2 and calls ToastUtils2.show in several places. These are handleError, handleAddComment, the fast-click guards on iv_like and iv_collect (both use ClickUtils3.isFastClick(5000) and return early), and the empty-comment check before the danmaku is added. The same pattern runs through MediaNewsDetailActivity, MediaVideoDetailActivity and XYVerticalPlayer. MediaVideoDetailActivity calls showToast instead of show. The aim is to have one toast helper, and ToastUtils is the one to standardise on.

I'm switching callers file by file, changing the import and the class name and leaving the method names alone. A file that called show keeps show, and one that called showToast keeps showToast. That is the lightest change, and it doesn't rely on a shared entry point. It does assume ToastUtils has static show(String) and showToast(String) with the same meaning as the ToastUtils2 versions. I still need to check that in ToastUtils before relying on it: that both overloads exist, that they take a plain String, and that they behave the same way, for example showing from a non-UI thread or replacing the toast already on screen. If showToast is missing, the video screen won't compile. I'm not touching the control flow around each toast, including the fast-click early return and the empty-comment return.

Other files also reference ToastUtils2, so I'll do a project-wide search so no stragglers keep the old class in use. Whether to delete ToastUtils2 afterwards depends on whether anything else still imports it. I'll leave that decision until the search is done and not remove it blindly. Edge cases are thin. A null or empty msg passed from handleError or CommonResponse.msg is handed straight through, so I should check how ToastUtils handles null compared with ToastUtils2.

For testing, there isn't much logic to pin down beyond compiling. A useful check is that tapping like twice within the 5000 ms window shows the "too frequent" string and does not send a request. Submitting an empty comment should show the empty prompt and not add a danmaku. handleError should surface its message as a toast.